The Tinker patch result service still calls a preference helper and a delayed-task helper whose names do not match the APIs the rest of the Tinker code now uses. After a successful patch, the service must still record the patch version and kill the process once it is safe. It should use the same preference-write and delayed main-thread calls as the rollback listener, so the code builds and the restart behaves consistently.

When a patch succeeds, the service stores the patch URL under "business.upgrade.pref" / "key.patch.version", or "" when there is no config or URL, using `PrefsCache.put`. Later it decides how to restart. If the activity is null or paused, it schedules a `ProcessKiller` through `ThreadUtils.c(1000L, …)`. Otherwise it waits for the screen-off restart callback and schedules the same kill in `onRestart`. `ThreadUtils.c` is a single-letter entry point with the delay first, and what it does is unclear. The rollback listener is moving to `runOnUiThreadDelayed(runnable, 1000)` and `PrefsCache.write`, and this service should match.

I'll switch the preference call to `PrefsCache.write` with the same arguments, so a null URL still writes "". Both kill paths will use `ThreadUtils.runOnUiThreadDelayed(new ProcessKiller(), 1000L)`, with the runnable first and the delay kept at 1000, probably milliseconds. A hand-rolled `Handler.postDelayed` would also work, but it would drift from the shared helper the other Tinker classes use. The two kill paths must change together, or the foreground path breaks.

A test should pin down three things:
- A successful result writes the key with the URL, or "" when there is none.
- The background path posts the kill with a 1000 delay.
- The foreground path posts nothing until `onRestart` fires.